The repository names are misleading. BarcodeRepository actually fetches product names from the remote name service, while the local barcode storage goes by ScanDataRepository. In the DI wiring, field names don't match the types they hold. The names should say what each repository does, so readers and the DI setup stop confusing the two.

Right now GetBarcodeName takes a BarcodeRepository and calls getName(params) on it, then stores the Retrofit response in result. That interface is really a client for the name service: its implementation builds Retrofit against name_service_url. The DAO-backed barcode store lives under ScanDataRepository instead. SingletonCImpl shows the mess most clearly. barcodeRepositoryProvider holds a ScanDataRepository and historyRepositoryProvider holds a BarcodeRepository, and a comment exists just to warn about the mismatch. Adding more comments would leave the trap in place, so I'd rather rename the types: the remote interface becomes NameServiceRepository, and BarcodeRepository becomes the name for the DAO-backed store.

In this file the job is just to swap the import and the constructor parameter to NameServiceRepository; the params map still passes through unchanged. Elsewhere, BarcodeRepositoryImpl turns into the DAO implementation, the Retrofit code moves to NameServiceRepositoryImpl, and ImportSql and ImportCsv switch to barcodeRepository. The providers in SingletonCImpl get rebound too, and the other callers still need a check. A test should pin down that fetchBarcodeName passes params through to the name service and stores its response in result.